LoginActivity builds a fresh Volley request queue every time it checks an account. That queue is never stopped, so its worker threads outlive the activity and can keep it alive after it is destroyed. Each account check should reuse a single queue owned by the activity, and nothing should be left running once the activity is gone.

Right now the account check calls Volley.newRequestQueue(this) inline and adds the JsonObjectRequest to it. Nothing keeps a reference to that queue, and nothing ever stops it. onDestroy only calls super.onDestroy(). So every check starts a new set of dispatcher threads tied to this activity's context. Those threads stay around, and a late response can still run its listener against a finished activity.

I'll use a requestQueue field and create it lazily on first use, the same way MainActivity's getIP now reuses its queue. In onDestroy I'll stop the queue only if it is non-null, since it may never have been created. I'm choosing lazy creation over creating it in onCreate so that a login screen that never checks an account doesn't spin up threads. The field declaration already exists. A test should check that repeated account checks share one queue, and that destroying the activity before any check doesn't throw.